The server-layer test class has drifted from its job. Besides the generic request and response path (JSON parsing, the error envelope, the "not json" failure and the offline case), it also pins two specific flows: refreshing the auth key and uploading an avatar. It does this through hand-made stub answers and by calling those flows directly. Those two cases should come out of this class, so it stays a focused test of how calls are sent and how their answers are sorted. The remaining cases must keep passing unchanged.

Right now the test starts an in-process HttpServer and picks a canned answer by the last path segment. Besides user_order_history, have_promo and do_login, it has a refresh_token branch that returns an auth_token of "tok2". It also has an upload_avatar branch that echoes the request's Content-Type and reports whether the body contains a part named profile_photo. Two tests use these branches. refreshAuthKeyHandsOnTheBareToken calls ServerManager.instance.refreshAuthKey with an anonymous CallBack. It expects the bare "tok2" back and expects the recorded request to start with a POST to refresh_token carrying Auth=tok1. avatarIsUploadedAsMultipart builds a 4×4 ARGB_8888 Bitmap and sends it through callApiUpload with lang=ar. It asserts the multipart boundary and the photo flag.

These two tests check one-off flows rather than the shared call path this class is about. They lean on stub answers that exist only for them. The neighbouring test work seems to be heading the same way: the call screen is now driven from an opened map, and the invoice push is checked through the tracking screen instead of a bus subscriber. My reading is that flow-specific behaviour probably belongs in tests that go through the screens using it, not in the transport test. I am not claiming here that refresh or upload is already pinned anywhere else. That still needs a look before I rely on it. I considered keeping the tests and only trimming the stub. That would leave the class mixing two concerns, and the stub branches would keep growing with every endpoint.

Removing the tests means the refresh_token and upload_avatar branches in the handler go too, because nothing else asks for them. Any stray request to those paths would now fall to the else branch and get "not json". That is harmless here because nothing in this class calls them. The Bitmap, CallBack and assertTrue imports become unused and should be dropped so the file stays clean. The answerOf and recorder helpers, the requests list and the remaining assertions stay as they are.

What the class should still pin is the generic behaviour: a success envelope's data handed through, an error envelope's message surfaced, a non-JSON body reported as FAILER with its text, and NO_INTERNET once the server is stopped. Those assertions stay untouched. The refresh and upload behaviour, if still wanted, needs a home in a flow-level test, and that is a separate check.